The equipment type fragment no longer builds against the current shared base classes and view-holder types. Its imports name a fragment class and a "no matching branch" exception that do not exist. It reads the view-created flag and the root view through accessors that don't match the base fragment. It also uses the view holder as if it were not generic. I want the fragment to compile again alongside its sibling material, prop and role fragments, with no change in behaviour. That means the same reload on becoming visible, the same grid, the same selection highlight and the same load-more footer.

Today the fragment reloads its slots in onVisibilityChanged whenever the view has been created and the new visibility is View.VISIBLE. In setup it binds the root views and builds a RecyclerView adapter of ActivityBoundViewHolder. That adapter hands back the load-more footer for the VIEW_TYPE_LOAD_MORE view type. For a ThreeDimenElementWrapper item it records the selected position and calls drawData. Then it styles a CommomMaterialHolder by selection and by whether the name is "无". A four-column GridLayoutManager is built from the root view's context. None of this logic is wrong. The problem is that the code names things the way the current base classes and helpers don't expose them, so the file fails to compile.

The mismatches are concrete. The import androidx.fragment.app.m does not resolve. The code expects a Fragment under the short name m, so I'll import androidx.fragment.app.Fragment aliased as m, as the sibling fragments do. IllegalBranchException is imported from the inner package, but what the code means is Kotlin's NoWhenBranchMatchedException. An aliased import keeps every existing use readable without touching them. On the base fragment, isViewCreated has to be called as a function. The root view is reached as the mRootView property rather than through getMRootView(), so both call sites switch to it.

ActivityBoundViewHolder is generic, so the adapter's type argument becomes ActivityBoundViewHolder<*>. So do the onCreateViewHolder return type, the onBindViewHolder parameter and the onViewAttachedToWindow parameter. The other fragments probably declare their adapters the same way, and matching them keeps these adapters interchangeable where they're stored. I prefer the star projection over a concrete type argument. The footer holder and the material holder are likely parameterised differently, and one adapter has to return both.

The star projection has a cost. drawData can't be called with a wrapper through ActivityBoundViewHolder<*>, because the consumer side is projected to Nothing. I'll cast the holder to ActivityBoundViewHolder<Any?> only at that one call. The cast is unchecked. It is reached only after the item has been confirmed as a ThreeDimenElementWrapper, and in that case the holder should be the material holder created for VIEW_TYPE_ELE. If getItemViewType and the data list ever disagreed, the failure would surface inside drawData at runtime, not at compile time. The safe cast to CommomMaterialHolder right after it stays as it is.

Elsewhere, the other fragments need the same kind of fixes to their imports, generic holders and root-view access, and they are being adjusted together. One thing still needs a look. A sibling file now builds ThreeDimenElementWrapper with language and select as constructor arguments, while this file reads dto.isSelect. I need to confirm that the wrapper still exposes a property by that name, or this file breaks on the next compile. The same check applies to whatever uses the aliased NoWhenBranchMatchedException further down the file, which I haven't changed.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours. Showing the fragment after its view exists triggers loadData exactly once, and a non-VISIBLE change does not. Binding a selected wrapper records its position, draws it and applies the selected style, and the "无" entry gets its special style. Attaching the footer holder still requests the next page when the current slot has cached data with more pages.